The database module hands out DAOs through accessors named for music concepts such as artistDao, albumDao and trackDao. These names do not match the interfaces being bound, like ChannelStore or MessagesDao, so the wiring is confusing to read. Each binding should use an accessor named for the DAO it provides.

Today the Koin module binds each DAO interface to a QDatabase accessor with an unrelated name. ChannelStore comes from artistDao(), TabBarItemCache from albumDao(), MessagesDao from trackDao(), FavoritesSyncer from stationDao(), RatingDaoBase from showDao() and GreetingRepository from favoriteDao(). Only OnDemandDao already matches. Anyone reading this has to guess which table each accessor touches. I am renaming the accessors to channelStore, tabBarItemCache, messagesDao, favoritesSyncer, ratingDao and greetingRepository. The module stays as it is otherwise: a single shared database, with factories that return a fresh DAO reference per injection.

The QDatabase declaration has to change with this, and any other callers of the old accessor names probably do too, so I need to check those. Tests should open the database through QDatabase.create, the same way the module does. They should write and read back through each renamed accessor. They should also check that a version 3 database migrates and still keeps its channels and ratings.